The schedule item click handler declares its date-time values with the unclear type name s_2 from package R9, and it computes event durations with U9.b_2.MINUTES. Nobody reading the code can tell what these are: a zoned date-time and a minutes unit. Other parts of the app are moving to the ThreeTen backport's ZonedDateTime and ChronoUnit, so this handler should refer to those same readable types. The goal is readability and consistency across the code base. Click behaviour must not change: the day and hour labels, the "EEEE dd MMMM" date text and the duration in minutes all stay exactly as they are.

Right now the handler imports R9.s_2. It uses that type for the day and hour times taken from screening.timeFrom, for the date returned by ScreeningDateUtils.firstDate(movieDetailsDto.genres), and for the timeFrom passed to DateFormatsKt.formatWithDefaultLocale. It also works out the event length as event2.startTime.until(event2.endTime, U9.b_2.MINUTES). None of these names say what they are. The surrounding code does use methods like until and formatting patterns such as "EEEE dd MMMM", which look like a ThreeTen ZonedDateTime and a ChronoUnit.

My plan is to swap the import for org.threeten.bp.ZonedDateTime and retype every local that held an s_2. For the duration, I write the unit as the fully qualified org.threeten.bp.temporal.ChronoUnit.MINUTES and not add a second import, since it appears only once here. Several of the Kotlin files in this change take a different route and alias the real types back to s_2 and b_2 so the type names in their bodies stay the same. I don't want that in this Java file, because an alias would only keep the unclear names, and Java has no import aliases anyway.

This only compiles if the types on the other side really are ZonedDateTime. That means Screening.timeFrom, Event2.startTime and endTime, the return type of ScreeningDateUtils.firstDate, and the parameter of DateFormatsKt.formatWithDefaultLocale. The ticket entity and the wallet formatDate are moving to ZonedDateTime as well. I still need to check that the screening model, Event2 and ScreeningDateUtils are all updated, or the assignments here will fail. Any other Java file that still names R9.s_2 has to change too.

A test should pin down that behaviour stays the same. A start of 18:00 and an end of 20:15 should still give "135". When the screening or its timeFrom is null, the day and hour text should still come out as empty strings. The "EEEE dd MMMM" text should still have its first letter capitalised.